The workflow executor has three problems when steps run concurrently or retry. First, a step whose retry budget is used up is still reported as aborted with "will be retried", even though nothing is queued, so a final failure never appears as a failed test. Second, forked steps update the shared variables without coordination, which can lose updates. Third, when nothing is pending, the test sequence ends after awaiting forks even if those forks queued more work, and the executor's thread pool is never shut down. Exhausted retries should fail visibly, no fork work should be dropped, and shutdown should be clean.

In the two places that handle an `ActionExecution.Retry`, the code calls `scheduleRetry` or `handleOutcome` and then always throws `TestAbortedException` with "Step … will be retried". That is wrong when `action.remainingRetries` is zero, because nothing new is queued. The step's result then never gets reported through `ResultAssert.assertThat(outcome.result).isSuccess()`. I'll make the abort conditional on `remainingRetries != 0`, so the last attempt falls through to the assertion and its failure shows up. I'm comparing with `!= 0` rather than `> 0` so I don't assume anything about negative values. What `scheduleRetry` does with zero remaining retries still needs a look, but the comment should say that nothing is queued in that case.

The variables field is reassigned by read-merge-write in several places: after step execution, in both branches where a workflow finishes (whether or not a next one starts), and in `finishWorkflow`. Forks run on the executor's pool, so two of these can interleave and one merge can be lost. The simplest fix is to wrap each reassignment in `synchronized(this)`. That keeps the read of `variables` and the write inside one lock. A concurrent collection or an atomic reference would change the type everywhere. The lock doesn't cover `prepare(variables)` or the snapshot passed to `step.execute`, and that's acceptable because those only read a snapshot.

In `nextTest`, when `pendingNodes.pollFirst()` is null the code awaits the forks, closes the `Closeable` `apiData` sources and returns null. Forks finishing during `awaitSteps` may have added `readyTests`, `deferredNodes` or `pendingNodes`, and those are silently dropped. After awaiting, I'll check all three and recurse into `nextTest(onResult)` if any is non-empty. Only when everything is empty will I close the sources and call `executor.shutdown()`. The recursion terminates because each round either consumes queued work or reaches the empty case. Whether `readyTests` and `deferredNodes` are checked before this point in `nextTest` needs confirming, so the recursive call actually serves them.

Tests should pin down four things. A step with zero remaining retries that fails is reported as failed, not aborted. A step with retries left is still aborted. A fork that schedules a step during the final await still has that step run. After the sequence ends, the executor is shut down and the sources are closed exactly once. A concurrency test with several forks writing distinct variables should find all of them in the merged result.